Deleting tracked waypoints from the server can crash the app. The delete runs on a background thread and reports back when the server answers, but if the user leaves the tracking screen before then, the fragment is detached and building or showing the result message fails. Whatever the timing, the user should get the success or error message. A second problem is in URL validation: any non-empty string is accepted as a valid address. Only text that names a scheme and a host should count as valid, so malformed input is caught early.

Right now the delete handler shows a ProgressDialog and starts a plain Thread that calls ServerApi2.deleteWaypointsOnServer with getContext(). It then posts back to the main looper, builds the message with the fragment's getString, and shows it with DialogUtil.showMessage(getContext(), ...). The server call can take a while, and the user can navigate away meanwhile. Once the fragment is detached, getContext() returns null and getString throws, so the posted runnable crashes. Even the network call itself can receive a null context if detachment happens before the thread starts.

I'll capture the context once, while the fragment is still attached at click time, in a final local. The thread and the main-looper runnable then use it for the server call, for every string lookup (the error format, the zero-count success text and the counted success text), and for showing the dialog. The other option is to check isAdded() inside the callback and bail out. That would silently drop the result, and the user would never learn whether the data was deleted. Holding the context a little longer is an acceptable trade, since the thread is short-lived. One thing still needs a look: if that context is the Activity and it has been destroyed, showing a dialog on it may still fail. I should check what DialogUtil.showMessage does in that case. progress.dismiss() already works from its own captured reference.

The URL check currently wraps Uri.parse in a try and sets isValid to true unconditionally. Uri.parse practically never throws, so any non-empty text passes. I'll require uri.getScheme() and uri.getHost() to both be non-null. A test should confirm that a bare word or a host without a scheme is rejected, and that a full URL with scheme and host is accepted.